When the mod reads keepInventory on death, it probes the holder's zero-argument getters and invokes every one of them. Some of those methods have side effects, such as clearing status effects on the player. Reading the rule must not trigger any unrelated player method.

Right now findGameRules calls tryGetGameRules on the holder. If that finds nothing, it loops over the holder's methods and invokes each zero-argument, non-void getter one level deep, hoping one returns something with the game rules accessor. Invoking blindly means any parameterless method with a return value can run. On a server player that includes things like method_6012, which probably clears effects. So a mere rule lookup can change player state.

I want to invoke a method only when its return type actually has the accessor. A cheap way is to call getMethod("method_64395") on method.getReturnType() before invoking. It throws NoSuchMethodException for unrelated types, and that should land in the existing catch so the method is skipped. Filtering by name would be fragile. Filtering by type keeps the search general. The doc comment needs updating to match. The test should die with a player whose boolean method_6012 records that it ran, then assert it never ran.